The watchlist bottom-sheet dialogs no longer compile against the current shared UI and base-dialog code. Imports point at old packages, the surface composable takes a different color parameter, and private fields clash with names the base dialog now declares. WlstOperationDialog must build again and keep its behaviour: full width, anchored to the bottom, dismissable on an outside touch.

WlstOperationDialog pulls LocalSurfaceColors from the old block package. It passes containerColor to ContentSurface and keeps three private fields: widthRatio, gravity and cancelable. The compose surface key now lives in app.block under the name SurfaceColorKey. I'll import it with an alias, LocalSurfaceColors, so the call site LocalSurfaceColors.current.surfaceContainer stays as it is. ContentSurface's parameter is now called color, so that named argument changes too. BaseDialogFragment probably declares an open cancelable property now. A private cancelable here would clash, so it becomes an override with the same true value, and isDismissOnOutsideTouch keeps returning it.

I'm renaming the other two fields to dialogWidthRatio and dialogGravity. That avoids any clash with base members or Kotlin property synthesis around getGravity and getWidthRatio, and the overrides return the same 1f and Gravity.BOTTOM. WlstNameDialog needs the same treatment, along with its ArgumentDelegate import move. I still need to check that the base class's cancelable is open and has no setter semantics the override would break. A check should confirm the dialog still opens at the bottom, at full width, and closes on an outside tap.